In the shopping cart, tapping delete on an item that is not selected still deletes it whenever any other item is selected. Delete should only work on an item the user has selected; otherwise it should show the "选中后才能删除哦" toast and leave the cart untouched.

The delete button's click listener in ShoppingCarActivity checks `chooseGoods.size() > 0`. That only asks whether anything at all is selected. It then puts the tapped `good` into `deleteGoods` and removes it. So once one row is selected, pressing delete on a different, unselected row removes that other row. The condition should ask about this row: `chooseGoods.contains(good)`. The toast branch then covers "this item is not selected" and not "nothing is selected", and I'll update both comments to match. The alternative of deleting everything in `chooseGoods` would change what the per-row button means, so I'm not doing that.

The existing CartTest tapped delete before selecting anything, which passes under either condition. I'll reorder it. First select row 0 through its `shopping_car_item_rl`. Then tap delete on row 1 and assert three things: the toast appears, the price stays "￥198.0", and cart item 8002 still exists on the server with title "作文提高班". Then delete the selected row and confirm 8001 is gone.